The profile screen has several rough edges. When a user's first or last name is missing, the header literally shows "null". Opening the country picker sheet crashes if the rates list comes back empty. While the sheet is open, any country the user taps snaps back to the first entry. After signing out, whether from this device or from all sessions, the active-sessions data stays around. Fix all of these.

The name header builds its text by interpolating the nullable firstName and lastName, so a missing field renders as the word "null". I'll fall back to an empty string for each and trim the result, so a single present name doesn't carry a stray leading or trailing space. For the country sheet, the current code assigns rates[0] to selectedItem on every recomposition while the sheet is open. That has two effects: it throws when rates is empty, and it overwrites whatever the user just picked each time the sheet recomposes. Moving it into a LaunchedEffect is one option. The simpler fix is to seed only while selectedItem still holds the empty placeholder, meaning its alpha2code is null or empty, and to use firstOrNull so an empty list just leaves it unset. One thing still needs a look: whether selectedItem gets reset when the sheet closes. If it doesn't, a reopened sheet will show the previous pick instead of the first rate.

For sign-out, both callbacks delete the token, then call signOut or killAllSessions, and close the sheet. I'll add a call to viewModel.resetActiveSessionsState() in both so stale session data doesn't survive. I should confirm that this view-model method exists and clears the right state.

Tests should cover:
- a name with a null part, checking there is no "null" and no extra whitespace;
- an empty rates list, which must not crash;
- a selection that survives recomposition;
- session state that is cleared after either sign-out path.